The star status binding class, and several sibling binding classes, call data binding methods and types under short, unclear names such as j_2, d_2, E, o, O, B, J, z, F, p, K, L, Q and d, plus adapter helpers under androidx.databinding.k. These do not match the public androidx data binding API, so the class does not build cleanly against the library or read sensibly. I want it to use the library's real type and method names while every view update and every dirty-flag rule stays the same. The same cleanup is needed across the other bindings.

StarStatusBinding3 extends IncludedStarStatusBinding. It wires fifteen binding slots to views, including a seek bar, a badge image, a points group and several text views. It tracks three dirty bits plus an invalidate-all bit, 0x8. Its constructor maps the bindings, checks for the ViewBindingAdapters component, clears the view tags, tags the root and invalidates everything. The rebind step reads the view model's details LiveData and its loading value, unboxes the progress-bar total and progress, and then sets the seek bar max and progress, the badge image, and the point, status, validity and description texts under mask 0xd.

The logic is sound, but every framework touchpoint uses a name that is unclear. The included-layouts type appears as ViewDataBinding.j_2 and the component type as androidx.databinding.d_2. The lifecycle overrides are B, z, F and p, and the helpers are E, o, O, J, d, Q, K and L. The text and seek-bar adapters sit under androidx.databinding.k as d_2.b and c_2.a. None of these match the androidx data binding API, so the class probably cannot be checked against the real ViewDataBinding. Each @Override on B, z, F and p depends on those odd names lining up with something in the base class.

I will map each name to its real counterpart by reading how it is used. E builds the Object[] from the root with a count, includes and view ids, so it is mapBindings. o takes an adapter class, so it is ensureBindingComponentIsNotNull. O(root) is setRootTag, and B is invalidateAll. J is requestRebind. z checks mDirtyFlags, so it is hasPendingBindings. F dispatches on localFieldId, so it is onFieldChange. p is executeBindings. d(13) and d(23) are notifyPropertyChanged. Q(0, liveData) is updateLiveDataRegistration. K and L both become safeUnbox: K takes the integer progress values, and L gives the boolean loading value, so the overloads settle it. The adapter calls become TextViewBindingAdapter.setText and SeekBarBindingAdapter.setProgress. I will not add wrappers or keep aliases for the old names. That would keep the unclear vocabulary alive, and a straight rename lets the compiler check every override against the real base class.

Behaviour must not move. The masks stay as they are: 0x8 on invalidateAll, 0x2 and 0x4 from the two setters, 0xa for the loading read, 0xd for the details block, and 0x8 alone for the seek bar's enabled state. The null paths matter most. With a null view model, a null LiveData value or null starDetails, every derived value must keep its default. I also leave v.a() alone. Its name is unclear too, but it is the app's own adapter accessor, not a library call, so it needs a separate look.

The sibling bindings, LoyaltyOfferItemBinding, LoyaltyOfferItemBinding2 and DismissDialogBinding, get the same renames. Once named properly, some of them also need a setVariable override. This class may need the same, and I should check whether it already handles variable ids 13 and 23 before I call it done. Any other callers of the old short names elsewhere in the project need a search as well.

A test should inflate this binding with a view model whose details carry known labels, a progress of some value and a total. After executePendingBindings, the texts should match, the seek bar max and progress should equal the unboxed values, and hasPendingBindings should go true before the bind and false after it. A second case should pass a null view model and check the default texts and zero progress. A third should toggle loading and confirm that only the 0xa path reacts.